Several local variable names in the device-info helper are confusing. Examples are the doubled "deviceDevice" prefix, the "NetWork" spelling, and an ad ID value named "adInfoCase1". Other files in the SDK have similar names, such as pixel values named "...String" and placeholder-style names like "invalidDp". These names hide what the values are and slow down anyone reading or reviewing the code. The wanted outcome is clear, descriptive local names with no change at all to behavior or to the public API.

In `setDevice`, the code gathers the ad ID, device ID, app version, model, OS version, manufacturer, network condition, operator and SDK int. It then builds a `Device` from them in positional order. Most locals carry a redundant `deviceDevice` prefix, and the network one is spelled `deviceNetWork`. In `getAdId`, the coroutine stores the result of `AdvertisingIdClientUtils.getAdvertisingIdInfoCase1` in `adInfoCase1`, passes it to `PreferencesDataStoreUtils.setAdId`, and then reads it back into `device.adID` under the lock. The work is correct; only the names are poor.

I'm limiting this to renaming locals: `deviceID`, `deviceAppVersion`, `deviceModel`, `deviceOSVersion`, `deviceBrand`, `deviceNetwork`, and `adId`. Renaming `getAdvertisingIdInfoCase1` or the `Device` fields would reach into other classes and possibly public surface, so I'm leaving those alone. The main risk is the positional `Device(...)` call. Every argument must stay in the same slot: ad ID, app version, brand, device ID, model, network, operator, OS version, SDK version. That is easy to scramble when renaming, so I'll check it slot by slot. `deviceAdID`, `deviceOperator` and `sdkVersion` keep their names.

The same cleanup goes into the sizing extensions, the eids filtering and refresh code, and the native ad aspect-ratio code. In each place only local names change. Since nothing observable should change, the main check is a build. A test that `setDevice` fills each `Device` field from the expected source would confirm that the argument order survived.